The forum screens still log through the generic Log2 helper, which makes forum log output look the same as the rest of the app. The edit-profile screen should report its JSON and general failures through the forum's own logger, in step with the other forum screens, so forum problems can be traced on their own.

Today EditPersonalProfileActivity catches JSONException and a general Exception around its profile handling. In each case it writes a short debug line ("EditPersonalProfileActivity : JSONException" or "EditPersonalProfileActivity : Exception") through Log2.debug. The other forum classes, such as EditDraftActivity, GagDeeplinkUtils and UserCenterHomeFragment, are moving to ForumLogger2 with the same method names: debug, error, fatal, warnFormatted and errorFormatted. I want this screen to match them. The swap is the import plus the two call sites.

I keep the message text and the debug level exactly as they are, and the catch order and control flow stay the same. Only the logging sink changes. ForumLogger2.debug probably takes the same single string argument, but I still need to confirm that before swapping the calls. I should also search for any remaining Log2 use in this file. There is no real behaviour to test here beyond the class compiling and both catch paths still logging their message.